The HighScore activity is full of bare magic numbers. The upload result handler compares the result code against 0, 10 and 11. The per-level score cap is hard-coded as 990. One toast passes 0 as its duration. A reader has to rely on comments to learn what each value means, and nothing ties these values to the code that produces the codes or sets the cap. They should be written as named values from their real sources, so the meaning is visible where they are used and cannot quietly drift. Behaviour should stay exactly the same.

Today the upload handler in HighScore reads msg.what and branches on literal integers. It treats 0 as uploaded, which shows a toast, reloads the table through openHandler and hides highScoreUpload. It treats 11 as a connection error and 10 as the name already being taken. Any other code does nothing and leaves the form open. The total-score loop caps each savedRecords[i].score at 990 and writes the capped value back into the record. The connection_error handler passes 0 as the Toast duration, and a comment explains that 0 means LENGTH_SHORT. All of this works, but the meaning sits in comments rather than in the code. If the network side ever renumbers its codes, or the cap changes where uploads are prepared, this screen would silently disagree with it.

My plan is to reference the codes through GameNetwork: GameNetwork.OK, GameNetwork.ERROR_NO_CONNECTION and GameNetwork.ERROR_USERNAME_ALREADY_EXIST. The cap comes from RecordsNetwork.MAX_LEVEL_SCORE, and the toast uses Toast.LENGTH_SHORT. I considered adding private constants inside HighScore, but that would only move the duplication. The codes belong to the networking layer that produces them, and the cap belongs with the records upload logic, so the named values should come from there. RecordsNetwork is already imported. GameNetwork needs a new import. I still have to confirm that these constants exist with the values 0, 11, 10 and 990 and are accessible. If they do not exist yet, they need to be declared in those classes with exactly these values. Otherwise behaviour changes, most visibly if a code falls through to the "do nothing" branch. The same cleanup is under way elsewhere, for example Gravity.CENTER in ChooseLevelMenu and the bundle keys in Game, so this file fits that pattern.

The comments should change to match. The toast comment no longer needs its note about 0. The handler comment should name the constants instead of the numbers, while keeping the note that any other code shows nothing and leaves the form open. The worked example in the cap comment, where 1200 and 500 add up to 1490, still holds only while the cap is 990, so it stays accurate as long as the constant keeps that value. The comparison stays a strict greater-than, so a score equal to the cap is left untouched.

For tests, the points to pin down are that each named code still reaches its branch with the same toast and visibility change, and that an unknown code still leaves the form visible. The cap should be checked at the boundary. A score exactly at the cap stays as it is, one above is reduced to the cap, and the reduced value is written back into the returned records.